The IFC entity classes use hook names such as resetState, getAttributeTypeNames, setAttributeValues and getAttributeValues. These no longer match the names the shared base class expects. IfcFixedReferenceSweptAreaSolid and its sibling entities should again override the base hooks correctly, so the model classes compile and behave consistently.

Today IfcFixedReferenceSweptAreaSolid overrides resetState, which calls super.resetState and then nulls changeListeners. It also overrides getAttributeTypeNames, which returns attributeTypeNames, and the pair setAttributeValues/getAttributeValues, which store and return the attributeValues list as given. The sibling entities (IfcPlane, IfcPlanarExtent, IfcActionRequest, IfcPlant, IfcVibrationDamper, IfcFireSuppressionTerminalType) use the same names, and most of them also have loadAttributes. The hierarchy is being moved to destruct, getAttributeTypes, setStepParameters and getStepParameters, plus setAttributes and checkDemandedAttributes in the classes that have those. Because every method carries @Override, a class left on the old names stops compiling. That is why this file must move in step with the others, and in step with the base class and any callers, which I still need to check.

I rename only. The bodies stay exactly as they are: destruct still chains to super before clearing changeListeners, and the step-parameter setter still keeps the caller's list rather than a copy. I keep package-private visibility and leave the attributeValues parameter name alone. Adding bridging aliases would leave two names for the same hook, so I don't. A test should check that destruct nulls the listeners after the superclass runs, that getAttributeTypes returns attributeTypeNames, and that getStepParameters returns the very list passed to setStepParameters.